In the enrolled courses list, recycled rows show stale data. A course without a logo can display another course's logo, and progress can stay hidden on a course that does have module counts. Each row should reflect only its own course.

In `bindCourseLogo`, a non-null `courseLogo` is loaded into `binding.courseLogoIV` through `ToolbarUtils`. A null logo does nothing, and the existing comment admits this. Because the view holder is reused, the image view keeps whatever the previous course put there. The fix is to clear the drawable with `setImageDrawable(null)` in an else branch and update the comment to match. I could add a placeholder instead, but nothing in this code points to one. Clearing the drawable matches the rest of the binding.

The progress block has the same recycling problem with visibility. When `courseProgress?.totalModules` is non-null, `ratingText` and `progressBar` are used but never made visible. Probably some other path hides them for courses without progress, and I still need to confirm that. I will set both to `View.VISIBLE` at the start of that branch, so a row reused after a hidden state shows them again.

A test should bind a row with a logo and progress, rebind it with a null logo and progress present, and check that the image is cleared and both progress views are visible.